The tool selector greys out the "bundled" option whenever mongodump is missing from the bundled tools, even on a selector for a different tool such as mongorestore. Each selector should enable the bundled choice according to whether its own tool ships with this installation.

In ToolSelector.setEnabled, availability of the bundled option comes from ToolLookup.isBundledAvailable("mongodump"), a hard-coded name. The selector already stores the tool it is about in this.toolName. So a mongorestore selector looks at mongodump's file. If an installation ships one tool but not the other, the restore selector's bundled radio is enabled or disabled wrongly, and the user could pick a bundled mongorestore that does not exist. The fix is to pass this.toolName instead of the literal. isBundledAvailable already takes any name and resolves it with ".exe" on Windows, so nothing else needs to be added.

The custom-path button and the path field still depend only on enabled and the custom selection. The icon imports move to t3.utils.gui.icons, so that package needs to exist. A test should place only one executable in the bundled folder and check that the selector for the other tool disables its bundled button.